The application class's startup code reaches into the core proxy library through short, unclear names such as y.f.b.c.a_5, y.f.b.l.a.b and e(). Nobody can tell what each call does, which makes startup hard to review, debug or change safely. The other connection and service classes have the same problem. Startup should call the library's readable, named API for the app context, storage, ACL files, preferences, logging and notifications. Behaviour must stay exactly the same: database migration, ACL asset copying, the stored update time, direct-boot handling and the notification channels.

Today onCreate in App does the core service setup through names that say nothing. It takes a core object from y.f.b.c.a_5. It assigns the application to y.f.b.c.b_4 and builds the configure screen intent with y.f.b.d(MainActivity::class.java). It moves the legacy "configChitaNewSocks.db" database through core.d() and looks up the "custom-rules-user" rules file with y.f.b.f.a.f_3.a. Logging is set up by planting a tree built by a bare e(), imported as y.f.b.e. The stored "assetUpdateTime" is read through y.f.b.l.a.b.l. It is written back through a chain of single-letter calls. Notification channels are created through y.f.b.c.f.value.

The logic itself is fine. The problem is that a reader has to guess what each call means. The comments already explain the intent: the legacy file is deleted after copying so the migration runs at most once, a missing stored time counts as -1, and the update time is recorded even after a failed copy. The calls next to those comments do not show any of that.

I plan to map each reference to the library's named member: Core.INSTANCE, Core.app, Core.configureIntent with ConfigureIntent, core.deviceStorage, Acl.files.getFile, CoreLogTree, DataStore.publicStore and its kvPairDao, KeyValuePair.of with put, fireChangeListener, DirectBoot.INSTANCE.flushTrafficStats, Core.packageInfoLazy and Core.notificationLazy. The direct-boot check becomes DataStore.INSTANCE.directBootAware together with core.user.isUserUnlocked. There are two DataStore classes, one under preference and one under database. I will fully qualify the preference one so the two never mix.

I could wrap these calls in local helper functions, but that would add a layer and still hide which library member is involved. A one-to-one rename keeps every call site easy to check against the library.

Edge cases come from keeping behaviour byte-for-byte. The SDK_INT guards for N and O stay as they are. So do the `?: -1L` default, the try block around the loop that copies the ACL assets, recording the update time after the try, and the deletion of the "service-nat" channel. The `require(tree !== forest)` check stays. One point needs a look: the noBackupFilesDir lookup casts Core.deviceStorageLazy.value to Application, exactly as the old lazy was cast. I keep that cast unchanged here and will confirm what the lazy actually holds. Channel names keep coming partly from core.app and partly from Core.app. I expect these to be the same object, but I should confirm it.

The rename cannot stop at this file. TunnelConnector has to implement ShadowsocksConnection.Callback and use connectionActive and callback. StartServiceAction has to resume with ProxyEntity and pick ProxyService or VpnService from DataStore.INSTANCE.getServiceMode(). TunnelCompletionHandler has to read ProfileManager.INSTANCE.last, and BeanSubscriber has to launch CreateProfileTask. Any leftover opaque reference should turn up as a compile error. Once no y.f import remains, the build should pass.

A test of startup should check these things:
- The legacy rules file is copied and deleted only once.
- The ACL assets are copied again only when the package lastUpdateTime differs from the stored value.
- After startup, "assetUpdateTime" holds the current lastUpdateTime.
- On O and above, the four channels exist with the IDs "service-vpn", "service-proxy", "service-transproxy" and "service-subscription", and "service-nat" is gone.

A smoke test of binding in both proxy and vpn mode would cover the connector side.